The parking subgraph screen builds its list of selectable countries from a country type that lives in the UI colours package. The shared data-model package has its own country type, which carries the ISO code, phone code and flag. The two types have drifted apart, so the same country exists twice. The address form here, and the other screens that build the same list, should offer the shared country model instead. They should keep the same fourteen countries in the same order, so pickers and phone handling all agree on one representation.

Right now ParkingSubGraphScreen2 collects the payment form state. It then builds an ArrayList of fourteen Country2 singletons with ListUtils.toArrayList: Netherlands through Sweden, with CzechRepublic second to last. It calls CollectionFilter.addAll with an empty Country2 array, which adds nothing. The list goes to the address form alongside NawuiState. The problem is that Country2 sits under app.ui.colors. The sealed Country class in nl.talririx.fmx.models.data.country is gaining code, countryCode, phoneCode and flag. Keeping two parallel hierarchies means every consumer has to translate between them.

The fix here is mechanical. I swap the import to the shared Country, retype the array literal and the empty extra array, and keep the order exactly as it is. The one naming difference is that the shared type calls the Czech entry Czech, not CzechRepublic, so that member needs the new name. I could add a mapping layer from Country2 to Country at the point of use. That would preserve the duplication I want to remove, so I change the element type directly.

This has to land together with the other places that build the same list. That means PaymentMethodGraphContent, NorsavexChecklistComposable (which orders Austria before Luxembourg and differs elsewhere too, and I leave that alone), NorsavexMainScreen, and the NAW preview content. Whatever consumes the list, probably EditNawScreenKt's form, must also accept Country, or the raw ArrayList will fail at runtime with a ClassCastException. I still need to check that signature. A test should pin that the list passed here has fourteen entries, in the same order, as shared Country instances, including Country.Czech.